When a cover is picked from the list's Last.fm search and the user taps Set, the chosen image is also written into whatever song the editor last had open. That song ends up with art it never asked for. The media scan after saving is also pointed at a meaningless path, so the updated file is not rescanned. The cover should land only on the song the search was run for, and that file should be rescanned.

In the positive button of the dialog, the bitmap is compressed to JPEG once. The bytes then go to both `Songs_list.writeimage` and `Mp3Editor.writeimage` with no condition. So a search started from the list row also writes into the editor's file, which is whatever song the editor last opened. The scan array holds `imageBytes.toString()`. That is the array's identity string, not a path, so `MediaScannerConnection.scanFile` never sees the real file. I'll call the editor's writer only when `activity instanceof Mp3Editor`. In that case the editor was opened from the list for the same file, so both writers target one song. I'll scan `Songs_list.write_alb_path`, which has to become public for this class to read it. While I'm here, I'll also close the image input stream and disconnect the connection after decoding, so they are not left open.

A test should open the editor on one song, then run the list's cover search on a different song and tap Set. Only the chosen song should gain an attached picture. The opened song should stay without one.